The offer fragment's component listener no longer fits the offer model and view classes it works with. The component listener interface now passes a non-null OfferComponent to onSave and getDataCustomSection. OfferComponent and OfferDetail expose Kotlin properties instead of setter methods. The base offer views are generic, and the fragment's position lookup takes an extra argument. The listener should match all of this and build cleanly. Its save behaviour must stay exactly as it is today: the custom-section handling, the value propagation, the duplicate-field sync and the preview refresh.

OfferFragmentComponentListener implements OfferComponentListener. In onSave, it first refreshes offerFragment.isChange, then returns early when safeUpdateData is off. After that it checks two cases, one after the other. For a custom section, it either takes the local path when the uuid is blank or fetches the section template, and then pushes the components into offerDetail. For a component with a duplicate-field action, it walks offerFragment.offerViews and copies the value to every component whose attributeDuplicate matches, ignoring case. At present the code assumes a nullable OfferComponent with isCustomSection as a property. It also calls setValue and setOfferComponents as Java-style setters, casts views to raw BaseOfferView and BaseLookupOfferView, and calls getPosition with a single argument.

Each of those assumptions now conflicts with the surrounding code. The interface takes a non-null OfferComponent in onSave and getDataCustomSection, so my overrides have to drop the question mark or they no longer override. On OfferComponent, isCustomSection is a function, so I call it in both the early check and the any over offerFragment.offerComponents. Value and offerComponents are mutable properties now, so assignment replaces the setter calls. The other new file's StartDateDialogBottomSheet already writes it.value and offerDetail?.offerComponents in the same way. The two view classes take a type parameter, so a safe cast needs star projection. BaseOfferView<*> and BaseLookupOfferView<*> are enough here, because I only call setError, setComponentValue and similar methods, and those do not rely on the type argument.

getPosition is the one point that needs care. The fragment's version probably takes a second parameter now. I pass false because I expect that value keeps the old lookup, the index used to write into the entries at currentPosition - 1 and currentPosition. I still need to check what that flag does in OfferFragment before I trust it. If it shifted the index, the getOrNull calls would quietly write into the wrong neighbours, and nothing would fail. I keep the getOrNull guards as they are, so position 0 still touches only index 0 and an out-of-range index is still skipped.

Making the parameter non-null removes the need for the safe call in offerComponent?.isCustomSection == true. The later offerComponent != null check on the duplicate-field branch becomes always true. It does no harm and leaves behaviour unchanged, so I leave it alone for now. The compiler will probably warn about it. Making the parameter non-null also moves the null check to the callers. Any caller that passes a nullable component must now deal with null itself, so I need to check the call sites that invoke the listener.

I keep the order of operations exactly as it is. The isChange refresh still runs before the safeUpdateData gate. In the local-section path, the list still goes into offerDetail before addOfferComponentView and setPreView rebuild the views. The sort with OfferComponentSaveComparator still runs before the hand-off to offerDetail. Each setter becomes an assignment in the same place, and since the property setters probably wrap the same backing fields, nothing should change at runtime. The change to getDataCustomSection is only a signature change, and it still forwards to getOfferSectionTemplate.

A test should pin down four behaviours. A blank-uuid custom section should write its value into the entries at the looked-up position and the one before it, and with position 0 only index 0 should change. offerDetail should end up with the updated list. A duplicate-field save should update every component with the same attributeDuplicate, compared case-insensitively, and only views whose candidateAttributeKeyId matches. With safeUpdateData off, only isChange should be updated.